For 3-D plots, data set descriptors treat the second independent domain like an ordinary fixed domain. Its identifier prints it as a concrete value, and only the X axis gets a "#" marker, so X and Y cannot be told apart. Descriptors whose parameter array holds null entries also fail in toString() and getDiscontSign(). Identifiers should mark both independent axes distinctly in 3-D, and these operations should tolerate null parameters.

The identifier loop writes "#" only when getIndependentX() equals the domain index. Every other domain, including the independent Y of a 3-D descriptor, falls through to domains[i].getValue(points[i]). A 3-D identifier therefore holds a meaningless value where the Y axis should be. I plan to write "#x" for X when m_PlotDimensions is 3 and keep "#" otherwise, so existing 2-D identifiers stay the same. I'll also add a branch that writes "#y" when getIndependentY() matches. getIndependentY() can be null and is compared by unboxing, so it needs a null guard. getIndependentX() is still unboxed unguarded, as the comment says.

Separately, m_Parameters can contain nulls, probably while a descriptor is only partly built. Joiner throws on a null element unless useForNull is set, so toString() should print "null" instead. getDiscontSign() dereferences m_Parameters[0], so a null first entry should return "" just like an empty array. Tests should cover a 2-D identifier (still "#"), a 3-D identifier with "#x" and "#y", and toString() and getDiscontSign() when parameters contain null.